The audio player screen casts the result of almost every view lookup to the type it is assigned to. These casts are redundant on the current Android API and support libraries, where lookups return the expected type directly. The IDE and lint flag each one, so the file's warnings are noisy and real problems are harder to spot. The lookups should read without explicit casts while the screen behaves exactly as it does now: the same views are found, null checks are kept and colours, listeners and text are applied the same way.

Across the player activity, views are looked up with findViewById and each result is cast explicitly: ImageButton or ImageView for play, pause, prev, next and the shuffle and repeat indicators; TextView for the track title and time labels; SeekBar; RecyclerView; ViewStub; LinearLayout for the music controls; and, in the track info dialog, TextView and ScrollView lookups on trackInfoView. Every cast sits directly in an assignment to a typed local or field, followed by a null check before use, except recyclerView, which is used without one.

Since API 26, both Activity.findViewById and View.findViewById are declared generically, returning T where T extends View, and the support library's AppCompat activity matches that. So the target type is inferred from the assignment and the casts do nothing. That is where the redundant-cast warnings come from. It depends on the project compiling against API 26 or later, and on AndromoActivity's findViewById being the generic form. That is probably true given the warnings, but I still need to check the compile SDK and what AndromoActivity extends before relying on it.

The fix is to drop the casts and leave each assignment alone. I could bind views once into fields or switch to view binding, and the code already caches some views, such as playButton, pauseButton, totalTimeView, currentTimeView and trackTitleView. But the comments say updateSeekBar deliberately looks the seek bar up on every call because onStop drops the reference, and the lazy null-guarded lookups exist for similar reasons. Restructuring that lifecycle handling is out of scope, so the lookup pattern and null checks stay as they are.

Edge cases come down to where type inference works. Every affected call is on the right-hand side of an assignment with a declared type, including the final ScrollView captured by the posted Runnable, so inference is straightforward. A lookup used as a method argument, in a ternary, or chained straight into a method call would need an explicit type or cast, and I should keep any such spots untouched rather than break them. The untyped View lookups for the heading and divider labels already have no cast and stay that way. Runtime behaviour should match too: the compiler inserts the same checked cast at the call site, so an id resolving to an unexpected type still fails the same way as before. One example is R.id.music_controls, which is read as a ViewStub in onCreate and later as a LinearLayout in onToolbarSwatchReady, relying on the inflated layout keeping that id. Assigning play and pause to an ImageView variable in the colour-setting code is fine because ImageButton is an ImageView.

Nothing else should need to change. Only this file is involved, and the imports for ImageButton, TextView, SeekBar and the rest are still used by the declared types, so none become unused.

For verification, the build should compile cleanly, and the redundant-cast inspections should no longer fire in this file. Behaviourally, a quick test or manual pass should confirm that the play, pause, prev, next, shuffle and repeat buttons still receive clicks. It should also confirm that the theme colour filters and text colours still land on the same views, the seek bar updates and resets on stop, the toolbar swatch colours the controls background, and the track info dialog still shows or hides each field and restores the description scroll.